JSON parsing and serialization across the app goes through a cryptically named helper, `p` in package `f.b.a`. Calls like `p.m` and `p.d` are unreadable and hard to maintain. Every such call should use the fastjson2 JSON API directly, which the project already depends on, with parsing behaviour unchanged.

The live-odds update in GameOddView parses the socket `score` string with `p.m(score, GameIndexDetailBean::class.java)`. It then matches each parsed entry against dataList by company_id, type and cover equal to game_count. The name `p.m` tells a reader nothing. Other files use the same class: `p.m` for list parsing, `p.d` for single objects and `p.l` for serialization. FriendArraysData already imports `com.alibaba.fastjson2.JSONObject`, so fastjson2 is available. I map `m` to `JSON.parseArray`, `d` to `JSON.parseObject` and `l` to `JSON.toJSONString`. The Java and Kotlin call sites keep their shape. I prefer this to renaming the helper, since a thin wrapper adds nothing.

The mapping has to hold at every call site, so I replace the import and the calls in each file together. Existing try/catch blocks and their fallbacks stay as they are. One thing still needs a check: whether `parseArray` can return null on empty input where `p.m` did not. Here `.forEach` runs on the result, so a null would throw. A test should feed a JSON array of GameIndexDetailBean and confirm that matching rows take the new values.